The fragments' view lookups are cluttered with explicit casts on every fv/fV, findViewById and findViewWithTag result, even where the target type can be inferred. The date-picker fragment's setup should read cleanly, matching the other fragments, with no change in runtime behaviour.

FgDatePickerList currently casts each fv result to its field type: GTDateViewChoose for dateStart and dateEnd, Button for btn_choose, and CalendarPickerView for calendarView. If fv is declared generic over a View subtype, the compiler infers the return type from the assignment and these casts are redundant. I still need to confirm that fv and fV in GTFragment have that signature, and make them generic if they do not. The same cleanup applies to the other fragments' fV, findViewById and findViewWithTag calls. The platform versions of findViewById and findViewWithTag are probably already generic on the targeted API level, but that needs checking too.

Converting the views to view binding would also remove the casts, but that is a much larger change than this cleanup needs.

Behaviour should not change. A generic lookup does an unchecked cast, so a layout whose view has the wrong type still fails with a ClassCastException at or near the assignment, much as the explicit cast did. A missing id still yields null; in this fragment the displayType writes happen inside the existing try. The test should confirm the module compiles and that the date-picker fragment still binds both date views, the OK button and the calendar.